Fragments built on the common bind-fragment base always get the base "no data" view when they ask for it. A page cannot turn the empty view off. Each page should be able to opt out, so that pages which show their own empty state never get the base overlay stacked on top.

Right now the no-data path in CommBindFragment checks only whether the fragment has a host. If there is one, it cancels the pending no-data callbacks, then queues a runnable that calls startNoDataView. Nothing lets a subclass say it does not want this. RecentSessionFragment already has an enableEmptyView() function returning true, but the base class never calls it, so it has no effect. I'll add an open enableEmptyView() to the base, defaulting to true so current behaviour stays the same. The no-data method will return early when it is false, next to the host check. RecentSessionFragment's function then becomes an override. The activity side gets the same kind of opt-out for loading, shouldShowLoading, which ShareChatImageActivity overrides.

One edge case: the early return comes before cancelNoDataCallbacks. So when the view is disabled, any no-data runnable already queued is not cancelled by this call. The default of true keeps other fragments unchanged. A test should check two things. A fragment that returns false never gets the no-data view. The default fragment still shows it as before.